In the maintenance view model, the two cleanup steps, the refresh check and the start check, are written as inline lambdas in their `doFinally` calls. A dispatching class, `MaintenanceViewModelRunnable`, is meant to run exactly these checks, but it cannot be passed to `doFinally` today. Its declared interface is not RxJava's `Action`.

Both hooks should go through that one dispatcher. Behaviour must not change. If maintenance has ended, the app must still restart. Otherwise the countdown screen must still rebuild, and this must also happen when the subscription is disposed rather than completed.

Today the refresh chain ends in a `doFinally` lambda that calls `checkMaintenanceOnRefresh(this)`. The countdown chain ends in one that calls `checkMaintenanceOnStart(this)`. Both helpers are private functions on the companion. Each reads `currentMaintenance()`, and if it is no longer enabled for `appVersion` it posts `UiEvent.RestartApp`. The start check otherwise rebuilds the view state so the countdown and texts match the stored maintenance. The comment notes that `doFinally` also fires on dispose, and that path has to keep working.

`MaintenanceViewModelRunnable` already holds an `id` and the view model. Its doc says id 0 runs the refresh check and every other id runs the start check. The blocker is that it implements `vi.a_2`, whose role is unclear. So I switch it to implement `io.reactivex.rxjava3.functions.Action` and pass `MaintenanceViewModelRunnable(this, 0)` and `MaintenanceViewModelRunnable(this, 1)` to the two `doFinally` calls.

Being a Java class, it needs to reach the checks as plain statics. So the two companion functions become `internal` with `@JvmStatic` instead of private. I still need to confirm how the Java call site sees an internal Kotlin name, since the JVM name may differ from the source name. The refresh error handler and `logRefreshCompleted` stay as they are.

Tests should pin down the following:
- A completed refresh with disabled maintenance posts `RestartApp`.
- The countdown finishing with maintenance still enabled rebuilds state rather than restarting.
- Disposing either subscription still runs its check.
- Ids 0 and 1 are not swapped.